In the refill dialog that opens when the tank level shows a refuel, the step button does not step the price as shown when the app is set to a currency other than the base one, for example with a currency coefficient of 25. The shown price should go up by exactly one unit of the currency the user sees. Otherwise the entered refuel price is wrong and users cannot trust the fuel cost records.

The refill dialog, RefillFullscreenDialog, shows the price in txt_price and offers quick-entry buttons such as btn_five and a step button btn_add_one. With a currency coefficient of 1 the buttons seem to work. With a different coefficient the step probably acts on the stored price in the base currency, or converts the value once too often, so the shown price moves by the coefficient or by its inverse instead of by one. I still need to check where the dialog holds its current value and where the coefficient from AppSettings is applied. The fix I want is for the step to work on the displayed amount and to convert only when the price is saved. Scaling the step size by the coefficient would be the wrong fix, because it brings rounding drift and keeps two values that can get out of sync.

Edge cases are rounding to two decimals after conversion, and a coefficient of 1, which must behave the same as before. A test should set the coefficient to 25 and start DrawerActivity. It should then trigger the dialog with a tank level of 12.0 and find it through SignalsApplication's findFullscreenFragment. It should press btn_five and then btn_add_one, and assert that txt_price reads exactly "6.00". The test needs the View, TextView and lib R imports.